When applying an update package fails partway, the rollback can break on files the update never actually wrote. A new file is marked for removal before it is written, so undo may try to delete a path that was never created. Rollback should only undo what the update really put on disk.

In the loop over `pkg.files` inside the ZipFile block, each target inside `gameDir` gets checked. If it exists, I back it up with `copyFile` to `backupFiles`. If it does not, I add `rel` to `added` right away. After that I create parent directories, extract the entry to a `.dlcupdate` sibling and call `moveOrDefer`. Any of those steps can throw. When one does, `added` already holds a path that was never created, and the undo of the failed step then trips over it.

I'll keep the existence check where it is, before anything is written, and store it in a local `existed`. I'll add to `added` only after `moveOrDefer` returns. I can't move the check itself down, because by then the file exists. I still need to look at whether a deferred move leaves the target written or only scheduled. A test should make extraction or the move fail for a new file and assert that rollback finishes cleanly.